Stream pipelines in the backup and restore code go through an unclear helper, `h_2`, with single-letter methods like `C`, `z`, `a`, `i` and `u`. Nobody can tell what these calls do without digging. I want the same behaviour written with clearly named stream operations so the code reads and reviews easily.

In DurationEstimator the estimate is the average recorded duration multiplied by the remaining count. Today it is written as `h_2.C(this.durations).z(Long::longValue).a()`, divided by `durations.size()`. From context this is probably "stream of, map to long, sum", but the names hide that. I'll switch to annimon's `Stream.of(...).mapToLong(Long::longValue).sum()`, which says what it does. The arithmetic stays the same: integer division of the sum by the size, then multiplication by `remaining`.

I'm not adding a null-safe or empty-safe wrapper here, because that would change behaviour. An empty `durations` probably divides by zero both before and after this change, and whether callers prevent that still needs a look. The same switch belongs across the other users of `h_2`: the presenter, BackupEngine, TimelineStore and RestoreTask, using `filter`, `map`, `reduce` and `collect(Collectors.toList())`. A test should pin down the estimate, for example an average of 2000 ms with 6 remaining gives 12000.